Loading queries from a URL whose stream has nothing buffered yet, such as a pipe whose writer has not written, does not bring in all the queries; some or all are silently missing. The loader should read the stream to its end no matter how much data is available up front. It should load every query and report the right count, so piped or slow sources work the same as files.

The query list model's loadQueries(URL) opens the URL's stream, parses the text into queries and returns how many it loaded. It probably decides how much to read from InputStream.available(). That value is only an estimate of what can be read without blocking. For a pipe, socket or other lazy source it can be 0 before the first read, so the loader sees an empty or short input and drops queries. Polling or waiting until available() turns positive would still be a guess about when the data is complete. The reliable fix is to keep reading until read signals end of stream and only then parse. That covers the empty-buffer case and also sources that deliver data in pieces. An empty stream should still give zero queries, and a trailing newline should not create an extra empty query.

I also need to check any other place that reads query or model text by sizing a buffer from available(). The regression test uses a custom URLStreamHandler whose connection returns a ByteArrayInputStream with available() forced to 0, holding "E<> a" and "A[] b" on separate lines. The call runs on the event thread through EventQueue.invokeAndWait because the model is Swing-backed. The test asserts that loadQueries returns 2 and that the second query's text is "A[] b".